Several model comments point at code by absolute line number, for example "the z angle set at 521". Those numbers go stale whenever lines shift, so they end up misleading readers. The comments should point to the relevant code by position relative to the comment ("above", "below") so they stay correct.

In this model's animation method there is a comment explaining that the ArmR and ArmL z angles, computed from the entity's tick count plus its id, override the z angle set earlier. The comment cites line 521 for that earlier assignment. That number does not survive edits, and the code around it has probably moved already. Related model code, ModelMashuSP, has the same habit, referring to "line 332" and "line 337". I replace each absolute reference with a relative one: "set above", "then 1 minus that is taken", "the subtraction below".

I prefer relative wording over updating the numbers because updated numbers break again with the next edit. Relative wording stays correct as long as the code keeps its order. These are comment-only edits, so behaviour does not change and nothing new needs testing. I still need to search the other model files for more "line N" or "at N" references that point into code.